When a UI test waits for some text that never appears, it fails with a bare timeout and no hint of what the screen showed, so failures are hard to diagnose. Waiting also seems unreliable under the test's main-looper setup. Waits should keep the UI settling, and a failure should name the missing text and dump the current screen.

Today `waitFor` calls `app.waitUntil(5_000)` and checks `onAllNodesWithText` inside the lambda. If nothing matches, it fails with a timeout that says nothing about the text it wanted or what the UI held. This test base imports `Looper`, so the main looper is probably controlled by the test, and `waitUntil` may not be giving Compose enough chance to recompose between checks. I plan to poll by hand instead. On each pass I check for matching nodes, sleep 20 ms, then call `app.waitForIdle()` so pending work runs. A counter starting at 750 caps the loop. When it runs out, `check` fails with the missing text and the root's `printToString()` output, using `isRoot()` and `onFirst()`. On success it still returns the first match.

`StartApp.start` calls `waitUntil` directly for "T1". It should call `waitFor("T1")`, which makes its `onAllNodesWithText` import unused. In `StartTest`, the wait for an exact trial banner depends on the day count. It should match only the fixed "मोफत ट्रायल: " prefix as a substring. A test should show that a missing text fails with the tree in the message.